The folder model no longer builds against the folder connect manager. It reaches the manager through a companion accessor, and it asks for a folder-name resolver and a user checker that the manager does not offer. Special folders need their display name looked up by diss id, and the ownership and guest-mode checks need to know who is signed in. The album and song-list grid screens, including the favourite-albums page, also need more per-item display data on the folder object: publish date, author line, album mid, big cover, corner badge, album-or-folder kind, album type and singer name. Missing values should read as empty text, not null.

Today `FolderInfo` reaches the manager through `FolderInfoConnectManager.Companion.get()` in four places. Those places are the display-name lookup, the two ownership checks (`isLoginUin` and `isLoginUser`) and the guest-mode check that compares `getId()` with 201. The manager is a Kotlin `object`, so there is no `Companion` for Java to reach. The manager also exposes only `getDependence`/`setDependence`, so the name resolver and user checker these call sites expect don't exist yet. I'm giving the manager a `@JvmStatic get()` that returns the object itself, plus a `FolderNameResolver` and a `FolderUserChecker`, each with a setter.

On the Java side, `FolderInfoConnectManager.get()` is the natural spelling for the three one-liners. In the guest-mode block, which keeps a local `manager` variable, I'll point that variable at `FolderInfoConnectManager.INSTANCE` and leave its `manager.get()` calls as they are. That keeps the block close to its current shape, even though calling a static through an instance is a little odd. The alternative is a Kotlin `companion object` on the manager. That would mean nesting state inside an already-singleton object just to match the old Java spelling, so I'd rather fix the callers.

The defaults matter because nothing may install custom implementations. The default resolver returns null, and `TextUtils.isEmpty(name)` already falls back to `displayName`. So an unconfigured app keeps each folder's own name. The default checker reads `DependenceImpl.getUser()` and treats "not logged in" as guest mode. Both uin checks return false when the current uin is null or empty, so an anonymous user never matches a folder whose creator uin is empty. The comment at the name lookup still holds: the lookup runs on every call against the current `dissId`, so order of setting still affects the result.

The second need is display data for grid items. `MineFavAlbumFragment` is moving from `album.mid`/`album.nickName` to `album.albumMid`/`album.authorName` and applies `!!` to both. So the new string getters must never return null. I'll initialise every string field to "" and make each setter coerce null to "". The booleans `album` and `folder` default to false, and `albumType` defaults to 0. I'll also add `publishTime`, `bigPicUrl`, `badgeUrl` and `singerName` with the same null-to-empty rule, so whoever builds a grid item can fill them. I'll put them at the end of the class with a short comment on what they're for, rather than mixing them into the older fields.

The class is also `Serializable`, `Parcelable` and `Cloneable`. The shallow clone copies these new fields for free. I still need to check whether the parcel read/write should carry them, and whether the class pins a `serialVersionUID`. Adding fields changes the computed default, which would matter for any persisted instances. The other call sites of the manager in the project also need a look for the same `Companion` spelling.

Tests should pin down four things. First, with no resolver installed, the name getter returns `displayName`, and with a stub resolver for a given diss id it returns the stub's name. Second, each new string setter turns null into "". Third, the ownership checks return false when a stub checker says the uin isn't the login uin, and pass through `matched` otherwise. Fourth, the guest-mode branch fires only for id 201 when the checker reports logged-out guest mode.